The tab indicator's underline bar only gets a width when there are two or three visible tabs. With one, four or more tabs it keeps whatever width it had before, which is 0 at first, so no bar appears. Every tab count should get a sensible bar width.

In onSizeChanged, arrowWidth is computed only when visibleTabCount is 2, as w over visibleTabCount times 10, or when it is 3, as w over visibleTabCount times 6. For any other count nothing is assigned, so the field keeps its previous value. That is 0 on first layout, or a stale width left over from an earlier count. The clamp to maxArrowWidth and the offset calculation then work on that stale value.

I'll keep the tenth-of-a-tab rule for two tabs and make the sixth-of-a-tab rule the fallback for every other count. I prefer that over adding one more case, because any count stays covered. One visible tab gives w/6, which is then capped by maxArrowWidth. If visibleTabCount is 0, the division is a float division by zero; it probably yields infinity, which the cast clamps and maxArrowWidth then caps. The sibling indicator class has the same gap with indicatorWidth and needs the same fix, plus updated comments in both. A test should lay the view out with 1, 4 and 5 tabs and check that the width is non-zero and no larger than maxArrowWidth.